The canvas renderer contains leftover checks on the dirty flag that have empty bodies: one at the start of frame setup and one inside the stroke-drawing loop's synchronized block. They do nothing and suggest a skip-when-clean behaviour that does not exist. Remove them so the code reflects what actually happens.

Right now setupFrame opens with an if (!dirty) block that has no body, then clears the color and depth buffers unconditionally. The stroke pass does the same: inside synchronized (this), there is another empty if (!dirty) before iterating over strokes. Neither check changes control flow. A reader could reasonably assume the renderer skips redundant work when nothing is dirty, and that is misleading. I could turn them into real early returns instead of deleting them, but clearing the buffers and then skipping the draw would leave a blank frame. Deciding when a frame may really be skipped needs its own look at how markDirty and dirty are set and reset, so I'm only removing the dead code.

Behaviour stays the same: buffers are still cleared each frame, and the lock is still held for the whole pass, so markDirty still waits until drawing ends. The dirty field probably still has other uses, which I need to check before touching it. No test can see a difference. Running the existing rendering paths is enough to confirm that strokes still draw every frame.